The inpatients test walks through the discharge-date search but never checks the range the date pickers allow. The "to" date picker should only offer dates from today up to 60 days ahead, while the "from" date picker should offer 60 days back through 60 days ahead. If those limits drift, for example the "to" picker reverting to allowing 60 days in the past, nothing currently catches it. I want the test to check both pickers' minimum and maximum dates as it uses them, so a regression in the allowed ranges fails the build.

Today `pickDate` taps the field, casts `device.topDialog()` to a `DatePickerDialog`, calls `updateDate` on it, taps OK and returns nothing. The caller therefore has no handle on the picker and cannot ask what range it allowed. The simplest fix is to keep the dialog in a local, still set the date and tap OK as before, and then return `picker.getDatePicker()`. The `DatePicker` object stays readable after the dialog is dismissed, so its `getMinDate` and `getMaxDate` can be checked afterwards. I prefer this to asserting inside `pickDate`, because the two fields expect different ranges and the helper stays generic. I also prefer it to a second helper that reopens the dialog, which would add extra taps to the flow.

A small static `assertBounds(DatePicker, LocalDate, LocalDate)` turns the epoch millis into a `LocalDate` through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` and compares each bound with `assertEquals`. Comparing calendar dates rather than raw millis matters. The production code probably sets the bounds from the current time rather than midnight, so an exact millisecond comparison would be brittle. Using the system default zone probably matches how the app computes them, though that is worth confirming. This needs imports for `DatePicker`, `Instant` and `ZoneId`. I also need to check that `assertEquals` is statically imported next to `assertTrue` and `assertFalse`.

At the call sites, the "to" field is expected to run from `today` to `today.plusDays(60)`, and the "from" field from `today.minusDays(60)` to `today.plusDays(60)`. A short comment notes that the "to" range narrowed from 60 days back to starting today. Whether the "to" picker's lower bound depends on the chosen "from" date is unclear. Here it is opened before "from" changes, so the expectation reflects that ordering.